The emoji font loading path in CameraTaskRunner still depends on the app's own wrapper types: FontResult for the fetched font, EmojiMetadata and MetadataReader for building the metadata, and a local Listener interface for reporting the result. The rest of the code is moving to androidx (TypefaceFactory now takes androidx font info), so these wrappers no longer match and keep a duplicate model alive. The loader should produce and report the library's own metadata repository, with the library's loader callback. Fetch-result checks, retry, tracing and failure reporting must keep their current behaviour.

Right now the runner calls loader.fetchFont() and gets a FontResult, then reads its public resultCode field. A code of 2 goes into the retry path under loader.lock, and any other non-OK code throws "fetchFonts result is not OK.". It then wraps the font in an array and hands it to TypefaceFactory.instance.createFromFonts. It maps the file from font.uri and builds an EmojiMetadata from the typeface and MetadataReader.read(buffer). The whole build is bracketed by Trace sections. Success goes to a Listener through onLoaded, and any Throwable goes to onFailed. Both calls happen under the lock and only when the callback is still non-null.

TypefaceFactory now takes FontsContractCompat.FontInfo[] and delegates to TypefaceCompat.createFromFontInfo, so the FontResult array no longer compiles against it. That is the direct cause. The rest follows from it. Once the font is a FontInfo, its fields are reached through getResultCode() and getUri() rather than public fields. The natural consumer of a typeface plus a mapped buffer is androidx's MetadataRepo.create(typeface, buffer), which parses the buffer itself. That removes the need for MetadataReader and the EmojiMetadata wrapper. The callback type becomes EmojiCompat.MetadataRepoLoaderCallback, which already has onLoaded(MetadataRepo) and onFailed(Throwable). The call sites keep their shape.

I could keep the app types and convert at the boundary, for example by building a FontResult from a FontInfo. But that preserves two parallel models and a hand-rolled metadata parser for no benefit. Using the library types end to end is simpler. It also matches the section name the code already traces, "EmojiCompat.MetadataRepo.create".

The edge cases stay where they were. The null check on buffer or typeface still throws "Unable to open file." before create is attempted. The retry on result code 2 and the throw on other non-OK codes are unchanged. Every beginSection still needs its endSection on every path, so the exception handler around create keeps calling Trace.endSection. Callback reads stay under loader.lock, so a callback cleared concurrently still receives nothing. MetadataRepo.create can throw on malformed data, and that lands in the outer catch and reaches onFailed as before.

Other code has to follow. The loader's fetchFont must return FontInfo, and its callback field must be typed as MetadataRepoLoaderCallback. Any other users of FontResult, EmojiMetadata, MetadataReader or Listener probably need to be migrated or removed; that still needs a look. A test should cover four paths. First, an OK FontInfo with a valid mapped file delivers a MetadataRepo to onLoaded. Second, a non-OK code other than 2 reaches onFailed with the "fetchFonts result is not OK." message. Third, a null buffer or typeface reports "Unable to open file.". Fourth, clearing the callback before completion results in no invocation.